When a field on these EDI domain objects is changed through its setter, any UI control or listener bound to that field's observable property does not update. The new value reaches the underlying field, but observers are never told. This affects every setter that refreshes an already-created property, including company, ediclient, edimsg, stext, customer and vendor on DcEdiBupMsgDet, and the matching setters on MdEdiMsg, MdEdiBupBup, TdEdiXchFinExt and the other domain classes. Programmatic changes need to show up immediately wherever the property is observed, so screens and dependent logic stay in sync with the data.

Each setter writes the new value into a long-lived wrapper object by calling putValue on a field such as this.company. If the matching property has already been created by its getter, the setter then calls set on that property, passing the same wrapper instance. The comments state the intent plainly: the property exists only after its getter has run, and once it exists the setter refreshes it. Setters whose property has not been created yet do nothing further.

The refresh has no visible effect. The property already holds that exact wrapper, because the wrapper is never replaced, only mutated in place. An object property of this kind probably fires invalidation and change events only when the stored reference differs from the one it already holds. Setting it to the identical instance is therefore a no-op. Bindings and listeners never learn that the wrapper's contents changed, so the UI keeps showing the old value until something rebuilds it.

The simplest fix is to set the property to null first and then back to the wrapper. Both calls change the stored reference, so each one notifies observers, and the property ends up holding the same wrapper as before. I considered other approaches. Creating a fresh wrapper on every set would break any code that keeps a reference to the field object. Subclassing the property to expose a forced fire method would touch every property declaration and its getter. The null-then-set pattern is local to each setter, keeps the existing null guard, and can be applied mechanically across all the domain classes that share this idiom: DcEdiBupMsgDet, MdEdiMsg, MdEdiBupBup, TdEdiXchFinExt and the rest.

There is a side effect. Listeners now see a transient null between the two calls. Any listener or converter that dereferences the new value without a null check could fail, so the listeners attached to these properties still need a look. A property that is bound would already throw on set, and this change makes that no worse. setEdimsgtype has two overloads. The comment in the non-EFCOption overload says that the EFCOption overload does not re-set an existing property after writing, so it would not notify observers either. That overload still needs a look to decide whether it should get the same treatment. Setters whose property is still null are unaffected, because the getter builds the property from the current wrapper anyway.

A test should create an object, call a property getter such as getCompanyProperty so the property exists, and attach a change listener. It should then call the setter with a new value and assert three things: the listener fired, the property's final value is the same wrapper instance as the field, and the wrapper now carries the new value. A second case should confirm that calling the setter before the getter does not throw and that the getter later reflects the value that was set.